The map screen keeps the downloaded parcel description in its own field, separate from the parcel state the rest of the screen uses. That field duplicates parcel state and drifts from it. The description should live in the existing parcel field and still be saved under "parcel_description".

When the description text (`replace`) comes back, the activity assigns it to `parcelDescription` and commits it to preferences under "parcel_description". Any failure is swallowed by the catch. I plan to drop the `parcelDescription` field. The text will go into `parcelId` instead, and that value will be written under the same preference key. The stored key and the commit call stay as they are, so readers of "parcel_description" see no difference. I would rather not add a new field, because `parcelId` already exists on the class. I still need to check every other read and write of `parcelId`. It probably also feeds the "parcel" preference and the "staticinfo" request, and overwriting it with description text after those steps must not change what they received. I also need to confirm `parcelDescription` has no other users before deleting it.

A Robolectric test should drive a long-press at a known point and wait for the polygon. It should then check three things. The "parcel" preference must still hold the bare identifier. The "parcel_description" preference must eventually start with the "Identyfikator działki:" text for that identifier. The stub server must have received a "staticinfo" request carrying the identifier, not the description.